Tapping the share icon while offline shows a "no network" toast, but the share flow still carries on and tries to share even though no image was prepared. With no network, the tap should stop after the toast and share nothing.

The click listener in BaseShareFragmentActivity logs the click, calls startShare(), and then always calls share(). When the network is unavailable, startShare() checks NetworkUtils.getInstance().isNetworkAvailable(), logs it, shows a toast, and skips preparing the image. The comment there even says the listener still calls share() afterwards. So share() runs with nothing prepared, which probably gives a broken or empty share attempt after the user has already been told there is no network.

The smallest fix is for the listener to check isNetworkAvailable() right after startShare() and return early. I could make startShare() return a boolean, but it is public and subclasses or other callers may use or override it, so I leave its signature alone. The catch is that connectivity is read twice, and it could change between the two reads. That window is tiny and I accept it. I'll update the comment in startShare() to match. A test should pin down that with the network unavailable the click does not reach share(), and that with it available share() still runs after startShare().